The deals screen does not build against the pull-to-refresh, image-loader and support-library APIs the project now uses. It calls methods and types under short, unclear names such as `j()`, `k()`, `l()`, `g` and `bl`, and an image-options builder chained through `a`/`b`/`c`, none of which resolve. The tab underline hookup uses array-based calls that no longer exist. I want the fragment ported to the libraries' named APIs, keeping today's behaviour: pull to refresh, loading/error/result modes, cached image placeholders and tab switching. Resuming on the hot tab must still start a fresh load.

Today the fragment drives its `PullToRefreshListView` through `j()`, `k()` and `l()`. From where they are called, these mean "is refreshing", "refresh complete" and "start refreshing". The pull modes come from `g.DISABLED` and `g.PULL_FROM_START`. The refresh callback is an anonymous `com.handmark.pulltorefresh.library.j` whose `a(e)` calls `loadDeals()`. Image display options use `com.d.a.b.d` and a builder from `com.d.a.b.e` chained through `a`/`b`/`c`. The pager listener is a `bl` with overloaded `a` and `b` methods. None of these names match the library APIs the rest of the project is moving to; the other fragments are being ported the same way. So this file has to follow or the build breaks.

Most of the work is a mechanical mapping. `j()` becomes `isRefreshing()`, `k()` becomes `onRefreshComplete()` and `g` becomes `PullToRefreshBase.Mode`. The refresh listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. The pager listener becomes `ViewPager.OnPageChangeListener`: the single-int `a` maps to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`.

The image options become `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. The drawables and flags stay as they are, matching what the other fragments use. I also import `BaseFragment` from `com.tormerio.push`, as the sibling fragments do. I give `hotDeals`, `savedDeals` and `selectedDeals` their element types so the code around them reads clearly.

The one behavioural point is `l()`. Its replacement, `setRefreshing()`, as I read it, only shows the header and does not invoke the refresh listener. A straight rename would leave the header spinning forever, with no request in flight. So in the `onResume` path for the hot page with `hotDeals != null`, and in the branch guarded by `loadState == LoadState.Idle`, I call `loadDeals()` right after `setRefreshing()`. I add a comment so nobody later assumes the listener fires.

The alternative is to route the load through the listener some other way. That would hide the dependency and risk a double load if a future library version did fire the callback. An explicit call is plainer. I do need to confirm that `setRefreshing()` really does not fire `onRefresh`, or every resume would issue two requests.

The tab underline is the other spot that is more than a rename. Today `getTabWidth()` and `getTabLeft()` return `int[]` and feed `setTabPositions`. The tab indicator and underline classes now expose single ints and `setIndicatorBounds(width, left)`, which `OnlineResultFragment` also switches to. I still need to check those classes to confirm the argument order and that the int values are the current tab's. The global-layout listener still recomputes on every layout pass, as before.

A test should pin down the following:
- A pull calls `loadDeals()` once.
- Resuming on the hot tab with cached deals shows the refresh header and starts exactly one load.
- `onDealsParsed` and the failure path call `onRefreshComplete()` only when `isRefreshing()` is true.
- `showLoading` and the error views set `Mode.DISABLED`, and `showResult` with deals sets `Mode.PULL_FROM_START`.
- An empty deals list goes to `showError(2)`.
- Selecting a page still indexes `SubPage.values()` by position.
- Image options show the stub, empty-URI and failure drawables and cache in memory and on disc.